On the custom camera screen, the backend can ask the app to show the vanilla configuration's documents in a bottom sheet, or to open that sheet fully. Today both actions fail as if they were unsupported, so users cannot pick a document. Also, fetching the chosen document's configuration sends the flow's id rather than the id of the document picked in the sheet, so the camera is set up for the wrong thing. Both actions should work on the camera screen, and the configuration fetch should use the selected document. On other screens the actions should still fail as unsupported.

Right now `showVanillaModal` and `expandBottomSheet` both return `cameraAction()`, which only calls `presenter.onFailure(null, 0)` and returns null. The comment above it says the modal and bottom sheet are not in the build yet. That is no longer true. The camera activity can host the sheet, and the fragment's button routing is being tidied alongside this (`onActionSelected`, `getBottomSheetAction`). `challengeVanillaDocumentConfiguration` takes its id from `presenter.getModel().getFlowId()`. That is the flow, not the document the user chose, so the configuration it fetches is for the wrong thing.

For the two sheet actions, I want a single private `vanillaSheet(expanded)`. It resolves `cameraActivity()`, which is already the helper that casts to `CustomCameraActivity` or gives null. When there is no camera activity it falls back to `cameraAction()`, so non-camera screens keep failing the same way. Otherwise it calls `activity.showVanillaModal(expanded)` and returns null. `showVanillaModal` passes false. `expandBottomSheet` passes true, meaning the sheet opens all the way and is shown first if it is not there yet. I'm keeping `cameraAction()` but narrowing its comment to the one case it still covers.

For the document id, the choice made in the sheet ends up in the camera presenter's `params` under `UploadService.CHALLENGE_VANILLA_DOCUMENT_ID`, so I read it from there when the presenter is a `CustomCameraPresenter`. With any other presenter the id is null. The request is still enqueued and `props("document_id", ...)` reports null. I want to look at whether that path can actually occur and what the API does with a null id, rather than assume it is harmless.

I'm also moving the `DOCUMENT_CONFIGURATION` request code from 400005 to 400010. I still need to check that whatever dispatches responses by this code expects 400010, and that nothing else uses that value. Other screens may reference the old constant, so that also needs a search.

Tests should cover the following:
- `showVanillaModal` on the camera activity calls `showVanillaModal(false)` and returns null.
- `expandBottomSheet` calls `showVanillaModal(true)` and returns null.
- Both actions on a non-camera activity call `onFailure(null, 0)` and return null.
- The configuration call sends the id from the camera presenter's params, not the flow id, and returns it under "document_id".